In the six-part dashboard, the two spacer views that get resized when some buttons are hidden are held in locals called `emptyView` and `twoView`. These names don't say which spacer is which, so the resizing code is hard to read. They should be renamed to match the right and left spacers, the same way the other dashboard activities are being cleaned up.

Right now, when `endPageButton` and `storeButton` are hidden, the code looks up `R.id.right_empty_space` into `emptyView` and `R.id.left_empty_space` into `twoView`. It then gives both a `LinearLayout.LayoutParams` with width 0, `MATCH_PARENT` height and weight 3. The names don't match the ids, and "twoView" means nothing. A reader has to look back at the lookups to know which side each call affects. I'll rename them to `rightSpace` and `leftSpace`, the names used in the four-part bottom dashboard, so the dashboards read the same way.

This is a rename only. The ids, the layout params and the weight of 3 stay exactly as they are, so the layout should not change. The variables are locals inside this branch, so nothing else in the file refers to them. Other dashboard activities get similar naming fixes, such as `notesButtonParams` in the circular one. A test adds little beyond checking that the layout still shows both spacers with equal weight.